Building a diet plan in DietPlanCreaterActivity crashes whenever a recipe reports a yield below 1, because the per-serving calorie calculation divides by zero. Such recipes should be treated as serving one person, so plan creation keeps going instead of failing.

The loop over mRecipeList casts each recipe's getYield() to an int and uses it as the divisor for the recipe's calories, also cast to int. Any yield under 1, including 0 or a fraction such as 0.5, casts to 0. The integer division then throws ArithmeticException and the whole plan build fails. Fractional yields above 1 already truncate, so 2.5 becomes 2, and I keep that behaviour.

The smallest fix is to clamp the divisor with Math.max(1, ...) so a yield under 1 counts as one serving. With a divisor of 1 the whole calorie count stands as the per-serving value, and it is still checked against the exclusive 100 and 350 bounds. That is more sensible than skipping these recipes or catching the exception. I also update the comment to say the division can no longer hit zero. A test should cover yields of 0 and 0.5 with calories strictly between 100 and 350 and expect no exception and the recipe kept. It should also cover a yield of 4.0 with 1000 calories and expect 250 and the recipe kept.